The home screen and the ad box withdraw dialog each register a raffle progress listener that never goes away. Each time their views are recreated, another listener piles up. Stale callbacks then touch views that are already gone and leak the fragment. Listeners should be cleaned up when the view is destroyed.

Right now registerListener in HomeFragment passes an anonymous RaffleTracker.Listener to RaffleTracker.addListener. Nothing keeps a reference to it, so it can never be handed to removeListener. RaffleTracker is an object, so it probably holds these listeners for the whole process. Every new view instance adds another listener, and each one's onChange calls updateProgressBar, which goes through binding. After onDestroyView that binding is probably invalid. AdBoxWithdrawDialog does the same thing with updateProgress.

I'll keep the listener in a field and call removeListener in onDestroyView, since that matches the view lifetime the callback depends on. onDestroy would come too late for a back-stack view teardown. A single field instance also means a repeated add can be dropped if RaffleTracker dedupes, but I still need to check whether it does. A test should recreate the view a few times, fire a RaffleTracker change, and assert that the update runs exactly once, with no crash after the view is destroyed.